The binding classes override their base-class methods under opaque one-letter names, P() and S(), and the Javadoc refers to them by those names too. Readers can't tell what these methods do. The methods should carry descriptive names that match the data-binding lifecycle they implement, and the docs should use the same names.

In ParkingInfoBindingImpl, P() takes the lock and resets dirtyFlags to 0L. S() reports whether dirtyFlags is non-zero. Both override methods from ParkingInfoBinding's hierarchy, and the class comment names only P(), not S(). Their behavior matches executeBindings() and hasPendingBindings(), so I'm renaming them. Leaving the names and adding explanatory comments wouldn't help, because every sibling binding class uses the same cryptic names.

This is an override, so the rename only works if the base-class declarations are renamed at the same time. Otherwise @Override fails to compile. The other binding classes also need P, S and W renamed to executeBindings, hasPendingBindings and requestRebind, along with the comments that mention them. The method bodies stay the same. A test should confirm that hasPendingBindings() is false after executeBindings() and true whenever dirtyFlags is non-zero.